The forum API request classes use the HTTP library through opaque type names, `b_2<String>` for the request parameters and `e_2` for the argument to `getCacheKey`. From these names a reader cannot tell what is passed in or what a subclass is overriding. The classes should be written against the library's real, readable request types, so the code is understandable and compiles against the library's public API.

Right now `CircleThreadInfoRequest` extends `BaseRequest` with `b_2<String>` as its third type parameter. It takes a `b_2<String>` listParamsHolder in its constructor and overrides `getCacheKey(e_2 callback)` to return null, so it has no cache key. The names `b_2` and `e_2` are unclear. From how they are used, `b_2<String>` is probably okgo's `GetRequest<String>` and `e_2` its `Request` base type. I want to use `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.request.base.Request` directly. The behaviour stays the same: same constructor, same `super` call, and `getCacheKey` still returns null.

This can't be done in one class alone. The override signature has to match `BaseRequest`, so `BaseRequest` itself needs a look and very likely the same type change. The sibling requests (ThreadListResponse, Draft, ThreadDetail, ThreadGroupInfo, CircleGroupResponse, CircleReplyList) change the same way, and every caller that builds these requests has to pass a `GetRequest<String>`. A test should confirm that the module compiles, that `CircleThreadInfoRequest.getCacheKey` still returns null, and that `CircleGroupResponseRequest` still returns "key_forum_group".